The TV test helper that brings the app up as the viewer always goes straight through the "who is watching" screen. It taps the first profile tile and hands back the TV face, so no test can stop at that screen and check what it shows. We want tests to be able to open the TV face, wait for the profile tiles, and inspect them before anything is picked. One example is checking that each of the account's profiles gets a tile whose avatar and name are actually laid out with a size.

Today startTvWatching grants the base package. Unless the viewer is in an emergency-alert area, it also strips the fips_code property from the profiles. It then signs in, builds a MainShellActivity and adds it to shells. It waits for the DefaultProfileFragment as the TV face's UI fragment, then for the view of the DefaultProfileMenuFragment child, clicks the first view that has a click listener, and returns the TvMainFragment. All of that sits inside one function. The tiles view is a local and is consumed by the click, so a test that wants to look at the question itself has no way in.

I am splitting it at the natural seam. Everything up to and including awaiting the tiles becomes its own BackendApp extension that returns the tiles view. startTvWatching calls it, performs the same click and returns the face. The inEasArea flag passes through unchanged, so the alert-area behaviour stays the same for both entry points. The local lambda that looked up the TV face was tied to a shell variable that the new helper no longer hands back. I'm replacing it with a small top-level helper that reads the last entry in shells, since the shell just built is always appended there. That means startTvWatching relies on shells.last() being the shell its inner call opened, which holds because nothing else opens a shell in between.

The test I have in mind asks who is watching with the default flag and waits until the tiles are laid out. That means exactly two profile_name views, each with non-zero width. It then checks that the names are Alex and Kids in that order and that every avatar has positive width and height. This pins down that the tiles have real sizes, not just that they exist.